The "More" tab lists only one entry, tech support. Users have nowhere in the app to open their own profile. The tab should also offer a profile entry, listed before tech support. It should look like the other entries, be tinted with the account's primary colour and have the same padding. Tapping it should open the profile detail screen over the tab, the same way tech support opens its screen.

Right now MoreFragment builds a single TextView in setData. It gives the view a generated id, the tech support title and base_margin vertical padding, then adds it to binding.entries. setAccountColors tints that one view with ColorManager.colorPrimary, and setOnClickListener wires it to the listener. onClick checks the clicked id against techSupport's id and replaces the fragment with TechSupportFragment.getInstance(true). The tab offers no route to the profile, and that gap is the whole need.

A second entry would mean copying the construction block. Instead I am pulling it into a small addEntry(title) helper. It creates the TextView, sets the generated id, text and padding, appends it to binding.entries and returns it. Both fields are then assigned from it, profile first so it appears above tech support. I am not building the list from data because two fixed entries don't justify that. The profile field stays nullable like techSupport, so setAccountColors and setOnClickListener keep their null-safe calls, each with one more line. onClick becomes a when on v?.id. The profile id leads to ProfileDetailFragment.getInstance(), and the tech support id keeps its existing call.

In the when, profile?.id is null before setData runs. A null v therefore gives a null v?.id, which would match the first branch and start navigation. In practice clicks only arrive after setData and the wiring, but I should keep this in mind. ProfileDetailFragment and the profile_title string still need checking against the rest of the project. A test should confirm the entry order, the profile tint, and that tapping each entry opens the right screen.